When a device creeps along slowly, the history track is dropped from the map almost completely. Each small step is under 15 metres, so each one is discarded even after the device has moved far. Points should be dropped only when they are close to a point actually kept, so slow movement still shows up on the line and in the replay.

In the history filter the first valid point is always kept. After that, validHistoryInfos.get(i + 1) is added only when its distance from validHistoryInfos.get(i) is over 15. That compares each fix with its raw neighbour, not with what survived. For a crawl where each step is about 10 m, every fix fails the test even though the total distance grows. The line then jumps straight from before the crawl to after it. The fix is to measure from the last element of filteredHistoryInfos. Then distance builds up from the last kept point, and a fix is kept once it is more than 15 from it. The loop bounds and the always-keep-first rule stay the same.

One edge case follows. Repeated fixes at the same place are still collapsed, because they are within 15 of the kept point. The test should add a crawl of small steps and check that the track gains only the points past 15 m from the last kept one, with the same count after replay.